The Vault client's SSL context cannot be built. The truststore path is given with only two slashes after the "file:" scheme, and the protocol is taken from an environment variable meant to hold a URL scheme such as "https". Connections to Vault need to work with the keystore at /scaleout/cert.

Right now VaultSecretService builds its sslContext with SSLContextBuilder. It loads trust material from new URL("file://scaleout/cert/vpserver.keystore"). With only two slashes, "scaleout" is read as the host part of the URL, not as the first directory, so the absolute path /scaleout/cert/vpserver.keystore is never opened. The builder also calls setProtocol with VAULT_PROTOCOL, which defaults to "https". That value is a URL scheme, not an SSLContext protocol name, so getting the context fails and everything ends up in the IllegalStateException "Failed to setup client SSL context".

My fix is to use three slashes so the URL points at the absolute path, and to pass "TLS" as a fixed protocol. I don't want to keep reading VAULT_PROTOCOL here, because other code probably uses that variable to build the Vault address. Reusing it as the SSL protocol name is the bug. CERT_PASS stays as it is. A test should check that the context builds against a keystore at that absolute path.